Today the bill-payment tests stop once the purchase is recorded. For electricity, StarTimes and Smile they check the saved record and the agent's balance. They do not check what the agent actually sees afterwards: the printed receipt's rows, and whether the sale shows up under the right menu type in end of day and in on-device history. A purchase could be stored with the wrong category, or its receipt could repeat or drop a row, and nothing would catch it. Each purchase test should also confirm its receipt content and its listing for today.

SummaryAndPrintActivityTest has one test for an approved transfer. Inside that test, inline, it builds a bare AppCompatActivity and calls PrintHelperKt.lunchSummaryActivity with the record. It takes the next started intent, builds SummaryAndPrintActivity_ from it, and then walks the children of R.id.root to collect "key=value" strings from R.id.key and R.id.value. None of that can be reused. The bill tests in other packages would have to copy the whole sequence to check their own receipts. The record mapping is also being changed so that a response's service becomes a category such as "ELECTRICITY", "INTERNET" or "CABLE TV ", and that category is what receipts, end of day and history go by. The tests therefore need to see those screens.

I will split the inline code into a private helper that opens the receipt for a record and a private helper that reads its rows. The existing transfer test then calls both and keeps its own assertions on the status message and the rows. On top of those I will add a public static receiptRows(record) for the other test classes. Making it public and static is simpler than moving the code into a shared support base class, because the bill tests already extend BillsTestSupport and cannot extend a second class. The same applies to EndOfDayTest.assertListedToday on the wallet side.

receiptRows also asserts that the rows are unique, by comparing the size of a HashSet built from the rows with the size of the list. A receipt that shows a field twice, for example because both the category and the service type add the same row, would otherwise still pass a contains check. Rows whose child has no R.id.key are skipped, as they are now, so separators and similar views are not counted. The key is trimmed but the value is not, so callers have to match the value exactly, for instance "Units=" followed by the unit count and "kwh".

The callers check rows that are specific to each service: Meter No, Token and Units for electricity, User Id and Bouquet for StarTimes, User Id and Plan for Smile. After that they call the end-of-day check with the matching menu id and the number of purchases expected today. The transfer test must still pass unchanged through the new helpers. That confirms the refactor left opening the receipt and reading its rows exactly as they were.